When the camera is still held by something else and can't be reopened, the app should tell the user with a "camera is not released" message. Today that message is raised from the background part of the launch task rather than the UI thread. It should appear reliably without risking a crash.

In CameraLaunchTask, doInBackground checks whether the camera can be taken. When it can't, the else branch calls GalleryView.showToast directly. That code runs on the AsyncTask worker thread, but a Toast needs a thread with a Looper, normally the UI thread. So the message probably throws or never shows. finishLaunch is currently empty, and it probably runs from onPostExecute on the UI thread, though I'll confirm that.

I'll keep the decision where it is and only record it in a private boolean, cameraNotReleased, set in that branch. finishLaunch then shows the toast if the flag is set. I prefer this to posting a Runnable through the gallery view because the task already has a UI-thread hook. The call also moves from the static GalleryView.showToast(gallery, …) to the instance gallery.showToast(…), matching how other callers such as ShareTask are being updated. The flag starts false, so the normal path shows nothing.

A test should pin down that the toast appears only in the not-released case and is raised on the main thread.